The home screen's networking and image-loading code calls its HTTP and image libraries through short, unclear names: one-letter handler classes, callback methods called `a`, `d` and `e`, and an unreadable header type. You cannot tell which callback is success, failure, start or finish without guessing from the argument lists. The screen should use the libraries' normal public API so it reads clearly and can be maintained next to the other screens being cleaned up the same way. The category list, featured items, spinner, placeholders and error messages must behave exactly as they do today.

Right now HomeFragment loads categories and featured items with `ApiClient.get`. It passes anonymous subclasses of `com.a.a.a.i` whose overrides are all named `a`, plus `d` and `e`. They can only be told apart by their parameter lists, which use an `e_2[]` header array. Images are loaded with `t.a(context).a(url)`, followed by `.b(placeholder)` and `.a(imageView)`. All of this works, but nobody reading it can see which overload is the success path and which is a failure path.

From the argument shapes and how they are used, the HTTP handler is the async-http JSON response handler. `d` is onStart, `e` is onFinish, the `(status, headers, JSONObject)` and `(status, headers, JSONArray)` overloads are onSuccess, and the three overloads taking a Throwable are onFailure. The `t` chain is Picasso: `with`, `load`, `placeholder`, `into`. So I will use `JsonHttpResponseHandler`, the library's `Header` type, and `Picasso` with its real method names. I will not add a wrapper of my own, because the point is readability against documented APIs. Every override keeps its `@Override` annotation, so the compiler will reject any callback I map to the wrong signature. That is my main safety net.

Behaviour must not change. In `fetchCategories`, onStart turns the refresh spinner on and onFinish turns it off. The JSONObject success path still checks `error_code` 200. A bare JSONArray response still goes straight to `storeCategories`. All three failure overloads still show the retry snackbar with `error_network`. The featured fetch overrides no start callback, because it sets refreshing before calling `ApiClient.get`. It has no JSONArray success override, and that stays true. Its failures still call `AppUtils.showNetworkError`. The empty-URL guards in front of the category icon and item image loads must stay. Picasso probably rejects an empty path, and the comments make clear that an empty string means no image. Only the item image gets the `placeholder_small` drawable; the category icon keeps loading without one.

Other code has to move in step. FavoritesFragment, SignUpActivity and OrderActivity get the same treatment, along with their request parameters, which become `RequestParams.put`. The AppUtils helpers are being unified: in the other screens' callers, `showErrorMessage` and `showMessage` become `showError`, `showResponseError` becomes `showDataError`, and `showConnectionError` becomes `showNetworkError`. In this file that means the featured path's non-200 branch calls `showError` instead of `showMessage`. I still need to check that `showError` exists in AppUtils and that the old names have no remaining callers. The `CartDao` rename to `deleteAll` in the order screen needs the same check. The project's dependencies must include the matching async-http (the `cz.msebera` Header variant) and Picasso artifacts.

The fragment's base class `android.support.v4.app.g` and the `s()` inflater call are also unclear, but they fall outside this pass. I am leaving them alone so this change stays limited to HTTP and image loading.

Testing starts with a successful compile with every `@Override` resolving. After that, I want checks on the callbacks. A JSONObject with `error_code` 200 stores and shows the featured data. A non-200 body passes `error_msg` to `showError`. A JSONArray response reaches `storeCategories`. Each failure overload triggers the right message. The refresh spinner is cleared in onFinish for both requests. For images, an empty URL must start no load, and item rows must show the placeholder while their image loads.